The baby result loading overlay misbehaves in two ways. If it is shown again while a fade-out is still running, the interrupted fade can still hide it. When its screen closes, its endlessly rotating rings keep running. Both should be fixed so the overlay stays visible once re-shown and stops animating when it leaves the screen.

When the overlay is shown, it sets alpha to 0 and cancels any running fadeAnimator before starting a new 0-to-1 fade. The fade-out attaches hideListener to that same animator. Cancelling an ObjectAnimator still delivers onAnimationEnd, so the hide logic runs after the overlay has been asked to show again. That probably leaves it invisible. The fix is to strip the listeners from the old animator before cancelling it. Rebuilding hideListener so it checks state would work too, but it is more invasive, and this matches what the sibling ResultLoadingView and LoadingView are getting.

The rings are rotateInAnimator and rotateOutAnimator, and they repeat forever. I cancel them in onDetachedFromWindow. They exist only after start(), so I null-check rotateInAnimator and assume rotateOutAnimator is created alongside it. Tests should check two things: a show during a fade-out leaves the view visible after the old fade is cancelled, and detaching leaves no rotation animator running.